Service lookups on a GATT server connection can hang forever. A lookup made while service discovery is running is parked until discovery completes. If the connection drops first, or discovery never starts because the stack refuses the request, nothing ever answers it, and callers wait with no error. Such lookups should fail promptly with an error in both cases, and the in-progress state should be reset. Separately, closing the connection should also stop the background thread it uses.

Right now, lookups that arrive while `isServiceDiscoveryInProgress` is set go into `queue`. They are answered and cleared only in `onServicesDiscovered`. In `onConnectionStateChange`, a connected state posts `discoverServices()` to `handler`, and the boolean it returns is ignored. A disconnected state only sends the disconnect broadcast. So there are two ways the queue can be stranded: discovery is refused up front, or the link drops before the services callback arrives. In both, the in-progress flag also stays true, so later lookups would probably keep being queued too.

I'll add one helper that, under `synchronized(this)`, clears the in-progress flag, calls every queued job's callback with a null result and an exception, and empties the queue. It runs when `discoverServices()` returns false and right after the disconnect broadcast. I'm putting it in a single helper rather than duplicating the loop at each site, so both exits behave the same. I'm keeping it under the same lock the rest of the class uses, so a lookup can't slip in between the flag reset and the clear. I'll also update the queue's doc comment to list the new exits. In `disconnect`, after `gatt.close()`, I'll call `handler.looper.quitSafely()` so the thread doesn't outlive the connection. That probably assumes this handler's looper is owned by this object, which still needs a check.

Tests should cover three cases. A queued lookup gets an error callback when discovery fails to start. It gets one on disconnect. After either case, a fresh lookup isn't parked behind a stale flag.